After you start a message to a phone number that no user has, close that picker, and start a new message again, the earlier picker still reacts to events it should no longer hear. It has no activity to work in any more, so EventBus logs an error under its tag. The second invite can also be mixed up with the first. Once a picker is closed it should stop answering. The next picker should offer a fresh invite card for the number just typed, and nothing should go wrong in the background.

Today SelectPeopleFragment registers itself on its eventBus. I still need to confirm exactly where, probably early in its lifecycle. It never unregisters. When the user dismisses the first invite card and opens "new message" again, a new picker starts and posts the same kinds of events, such as the call-mapping result and the lookup for the typed number. Both the live picker and the closed one receive them. The closed picker's handlers then try to act without an activity. EventBus catches the failure and logs it under EventBus.TAG, so the user never sees a crash. The result is still wrong work and possibly a second, stale invite card.

The cause is that the subscription outlives the view. I could guard every handler with a check for a missing activity or for the fragment being added. That has to be repeated in each handler and is easy to forget in new ones. Overriding onDestroyView and calling eventBus.unregister(this) before super fixes it in one place. The events only make sense while the picker is shown, and unregistering when the view goes away matches that. If registration turns out to happen in a later callback than the one that pairs with onDestroyView, I should check that a reopened view registers again. Here each "new message" builds a fresh SelectPeopleFragment, so the usual path gets a new registration anyway.

The existing test, typedNumberOfNoUserOffersTheInvite, only covers one picker, so it never shows the leak. I'll move the type-and-confirm steps into a helper that takes the picker, the number, and the previous card. The helper waits for a card under InviteContactCard.FRAG_TAG that is a different instance from the one passed in. Without that check, a lingering first card could satisfy the wait straight away.

The test then waits for the first card's secondary button to show and taps it. It opens the menu again, idles the main looper, and fetches the second picker by the "SELECT_PEOPLE" tag. It types a different number and checks that the new card's inviteContactText contains that number. Finally, it walks ShadowLog for EventBus.TAG and asserts that no entry carries a throwable. That assertion pins down the real symptom, since EventBus swallows subscriber exceptions, and it needs imports for EventBus, ShadowLog and assertTrue.